The touch-intercept logic in this RecyclerView subclass is hard to read and review. The slop setter's parameter is just `i`, the move deltas are `i` and `i2`, and the intercept results are stored in `z` and in a run of numbered `onInterceptTouchEvent` locals. Anyone checking the drag-direction rule has to work out by hand which value is which. I want the names to say what they hold, so the slop handling and the horizontal/vertical intercept decision can be checked at a glance. Behaviour must not change: every event must be intercepted or passed on exactly as it is today.

`setScrollingTouchSlop` passes its argument to the superclass and then updates `mTouchSlop`. A value of 0 sets it to the scaled touch slop, a value of 1 sets it to the scaled paging slop, and any other value leaves it as it is. `onInterceptTouchEvent` branches on the masked action. In the branch that records pointer 0, and in the pointer-down branch (5), it stores the pointer id and the rounded initial coordinates, then returns whatever the superclass decides. In the move branch (2), it returns false if the tracked pointer is no longer in the event. It defers to the superclass while the scroll state is 1. Otherwise it intercepts only when the movement along a scrollable axis exceeds `mTouchSlop` and passes the dominance test, and only if the superclass also agrees.

Nothing is broken. The problem is that every local name is opaque. The parameter is `i`. The move deltas are `i` and `i2`. The combined decision is `z`. Each branch has its own numbered `onInterceptTouchEvent`, `onInterceptTouchEvent2`, and so on, and those numbers carry no meaning. The long boolean in the move branch is where a reader most needs clarity, and there `i` and `i2` make it easy to mix up the axes.

My fix is a straight rename. The parameter becomes `slopConstant`. The deltas become `dx` and `dy`. Every per-branch result becomes `intercepted`. Using one name is legal because each declaration sits in its own block. In the move branch, the early "already dragging" return declares `intercepted` inside the nested `if`. That scope closes before the second `intercepted` is declared for the slop decision, so there is no redeclaration. Renaming a parameter on an override does not affect the override or any caller.

The code invites more than this, and I am choosing not to do it here. The magic numbers 0, 1, 2 and 5, and the scroll state 1, could become the named constants from `MotionEvent` and `RecyclerView`. I could also fold the branches into a single result with one `AppMethodBeat.o(238366)` before one return. Either change touches structure or the exit-tracking calls rather than just names, so it deserves its own review. For now I am leaving every `AppMethodBeat.i`/`o` pair and every return point exactly where it is. The existing comments already explain what 0/1 and the move case mean.

One thing still needs a look: whether the class or its superclass has a field that `dx` or `dy` could shadow. Even if one does, the move branch reads only the locals and `mScrollPointerId`/`mTouchSlop`/`mInitialTouch*`, so the result would not change. The expression itself must keep its exact operators: strict `>` against the slop, `>=` for axis dominance, and the `|| canScrollVertically` / `|| canScrollHorizontally` escapes. No other file should need to change.

Tests should pin down the current behaviour so the rename is shown to be neutral. For the slop setter, 0 should give the scaled touch slop, 1 the paging slop, and any other value should leave `mTouchSlop` unchanged. For moves, use the case from the comment: a slop of 8 on a horizontal-only layout. A move of dx 20, dy 30 must not be intercepted. A move of dx 30, dy 20 must reach the superclass check. A movement exactly equal to the slop must not intercept. A move whose tracked pointer is missing must return false. Events in the dragging state must defer to the superclass.